The shared state that holds the floating-window mode carries a name that says nothing about what it stores. DensityUtils.count actually holds which overlay mode is chosen: 1 means it moves automatically, 2 means a fixed position, 3 means it snaps to the edge, and 0 means none. HomeViewState.expanded really tracks whether the floating window is switched on. Readers of the settings page, the home page and their tests have to guess at this. Please give these clear, descriptive names. Behaviour must stay exactly as it is.

Today SetFragment writes 1, 2 or 3 into DensityUtils.count when a mode is picked and overlay permission is granted. Its onResume rebuilds the selection icons from that value, and HomePageFragment switches on it to pick the label ("可自动移动", "固定位置", "自动贴边"). The name `count` suggests a tally, which invites someone to increment it or treat it as a size. Likewise `expanded` on HomeViewState reads like a layout flag, not whether the floating window is enabled. I'm renaming the field to `floatingMode` and the flag to `floatingEnabled`. These are plain renames of public static state, so I can do them safely across the project without adding accessors or an enum. An enum would be cleaner, but it would change the integer semantics that tests and the `when` branches rely on. While I'm in these files I'll also tidy a few local names: `mamu` becomes `menu`, the local `r` becomes `context`, and `hasShownDialog` becomes `floatingToggledOn`. The usages of `hasShownDialog` still need a look to confirm that name fits.

Everything that touches these members has to change together: the Java field in DensityUtils, both fragments, the shared resetShared helper, and the HomePageTest setup and tests. In this test class, every assertion about the mode after clicking img1, img2 or the edge option moves to the new name. So does the check that a denied permission leaves the mode at 2. The tests should keep pinning the exact values 1, 2 and 3, and confirm that the value is unchanged when permission is missing. Other references to `expanded` probably exist in files I haven't touched yet, so I'll search for them.